The family settings screen, opened from the family detail page, shows none of its setting rows, so a patriarch cannot reach the family-name row or anything else on it. I want that screen to list its rows again, and tapping the family-name row should open the screen for editing the family's info. While covering the family area, the screen tests should also confirm that a member can sign in to the family, is told which day it is and has the day counted by the server, and that the patriarch can make a member an elder from the member list.

The family screens test already follows the detail page to the settings screen, but it stops at the intent. It checks that the serialized settings bean carries role "15" and the family's room id, and never builds the settings activity. Once I do build it, the rows do not render. FamilySettingActivity finds its recyclerView and registers binders for the SpaceBean and FamilySetBean rows, but it never sets a layout manager. Without one the RecyclerView lays out no children, so the family-name row cannot be found or tapped. The fix is to give it a plain LinearLayoutManager. A vertical list fits the screen, and nothing suggests a grid.

I'll extend that existing test rather than write a new one, because it already has the right intent. After building the settings activity I tap the row labelled with the family name and assert that the next started activity is SetFamilyInfoActivity. That covers both the rendering fix and the row's navigation in one place.

For sign-in I click ll_signin on the detail screen. The server responds asynchronously, so I wait on the latest toast reading "Signed in: day 1" instead of checking it right away. Then I assert that family.prestige is 1, which shows the server really counted the day and the app did not just show the toast locally. This needs the assertTrue and ShadowToast imports.

For the elder case I create a second user, Bob, with a nickname and join him to the family as "member". I open the member list through rl_member_top, build FamilyMemberActivity from the started intent and let it settle while the list loads. The row text itself probably isn't the clickable view, so I walk up the parents from the "Bob" text until I reach a view that has click listeners, then click it. I pick the set-as-elder entry in the dialog and wait until the store's members map records "elder" for Bob. The wait matters because the role change goes through the server. In the chat room test, myFamily should load my profile from the server rather than build a FamilyInfo by hand, so my role comes from real data. That is probably worth the same care anywhere else a family is built by hand.